Our Robolectric tests set up WorkManager by hand for each test instead of letting the app start it the way a phone does. On a phone, the manifest's androidx.startup initializers run before Application.onCreate. Because the tests skip that, they never exercise the app's real WorkManager setup. The tests should start the app's process the way a device does. Any test helper should then only put the device on a validated network.

Right now UploadRun.startWork does two jobs. First, it gives the shadow ConnectivityManager a network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, which the work's NetworkType.CONNECTED constraint needs from API 26. Second, it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and calls WorkManager.initialize with a default Configuration. The second job is the problem. Robolectric creates none of the content providers the manifest declares, so androidx.startup never runs, and each test builds its own WorkManager.

I'd rather fix process start once, in a shadow of Instrumentation.callApplicationOnCreate that is registered for every test. It clears the singletons an earlier test's Application left in this JVM: AppInitializer's sInstance, both WorkManagerImpl fields, and FileProvider's cache. Then it creates and attaches every provider the manifest declares, splitting each authority on ';' when it registers them, and only after that calls onCreate. With that in place, WorkManager comes up through the manifest's initializer, so the helper keeps only the network part. I'm renaming it to online because it no longer starts anything.

Callers in UploadTest and PdfScoreTest need to switch to online. UploadTest also stops importing WorkManager and WorkManagerImpl. The tests should confirm that work queued by the score list's sync still reaches SUCCEEDED with the manifest-initialized WorkManager, and that a recorded take is uploaded by its worker.